The image manager's bitmap lookup is called `getBitmap3`, a name that says nothing about what it does. Every caller that loads a skin image reads poorly, and new code can easily pick the wrong loader. The lookup needs a descriptive name, with every call site updated and behaviour left as it is.

In `CloudTipView.loadIcon`, the image manager is asked for a tinted bitmap under a key made from the file name plus the hex colour. On a miss it loads the plain file, tints it with `BitmapHelper.tintBitmap`, and stores it with `putBitmap`. Both lookups go through `getBitmap3`. The same cache-then-tint pattern shows up in `DualButtonCtrl` and `ComposeCtrl`. The numeric suffix hides the method's role, which is loading a skin image and probably returning null when it is absent.

I am renaming the method to `loadSkinBitmap` rather than adding a wrapper. A wrapper would leave two names for the same call and would not stop new code from choosing the opaque one. Callers keep their null checks unchanged. The image manager itself and any other callers need the rename too. Nothing should change at runtime, so the existing build plus a tinted-icon cache hit and miss check is enough.